Several format specs misbehave. An exponent format that rounds the mantissa up to ten, such as "012.2e" applied to -9.999, gives a wrong mantissa, and zero padding goes in front of the minus sign. Every date format shares a single default formatter instance. Specs like "5.5s" and "8.8d" do not print back as written. Output should be correct, and each spec should round-trip exactly.

In ExponentFormat, the mantissa is rounded using the rounding factor, and nothing rechecks it afterwards. So -9.999 at precision 2 leaves a mantissa of magnitude 10 when it should become 1.00 with the exponent one higher. When the mantissa reaches 10 after rounding, I divide by ten and increment expon. Zero padding currently uses expandLeftToWidth, which puts zeros before the sign. Instead I insert the zeros into numbuf just after the sign, at index sgn.length(). The FloatFormat branch that writes a space when there is no integer part also needs a look. It should count one fewer character, nwsChars, rather than emit a stray blank.

TemplateDateFormat assigns the static DEFAULT_FORMAT directly, so every instance holds the same SimpleDateFormat, and SimpleDateFormat keeps mutable state. Cloning it per instance keeps the default pattern and stops the sharing. IntegerFormat and StringFormat drop the precision when it equals the width, so "5.5s" prints back as "5s". I remove that exception. The tests should pin "-0001.00e+01" for "012.2e" on -9.999, check that two "D" formats hold different date-format instances, and round-trip "5.5s" and "8.8d".